When list items scroll and their views are reused, later updates by data position can land on the wrong row. A like-count change or an overlay flash meant for one item can change a recycled view that now shows a different item. Each registered view should only ever answer to the position it was most recently bound for, so that updates without a rebind reach the right row.

The adapter keeps `overlayViews`, `likeCountViews` and `replyCountViews`, which map a data position to the view last bound for it. On each bind it puts the holder's view under the new `dataPosition`. Nothing removes the entry under the position that view held before. Once RecyclerView recycles a holder, the same view sits under both the old and the new position. So `setLikeState`, `setLikeCount` or `fadeInOverlay` called with the old position change a view that now shows something else. Clearing entries when a view is recycled would need another hook. Instead, I drop the view's stale entry right where it is re-registered, which keeps the fix local to the bind. `values().remove(view)` removes one matching entry. That is enough, because once this holds each view appears at most once. View equality is identity, and the maps are bounded by the number of live views, so the scan is cheap. `replyCountViews` registers the like-count text view. I mirror that in its cleanup so each map stays consistent with its own put, but that choice probably deserves a separate look. The field comment also needs updating to describe the new rule.

A test should bind one holder at one position, then rebind it at another. After that, an update addressed to the first position must leave the view alone, and an update to the second must reach it.